When the shipments screen is opened from a pickup notification and the activity is then recreated (for example on rotation), the back stack grows. After recreation the pickup should still sit exactly one step above the pickups list, with a single back-stack entry. The settings screen has a similar problem: details being edited should survive recreation instead of the screen resetting to its main view. This needs regression tests so it stays fixed.

Today MyShipmentsActivity.onCreate calls presenter.setupExtras with the intent extras and then presenter.startFlow every time it runs. On a recreation the fragment manager has already restored the fragments and the back stack. So starting the flow again probably pushes the pickups list and the pickup on top of what was restored. With a pickup_id in the intent, that likely gives an extra back-stack entry. SettingsActivity has the same pattern with presenter.showMain. Editing the details there is probably a fragment transaction, and calling showMain again on recreate would replace it and throw away the edit. The fix is to run the initial navigation only when savedInstanceState is null and let the framework restore the rest. I am leaving setupExtras unconditional, since the presenter probably still needs the extras after a recreate.

For tests, I am moving the notification-launch setup in MyShipmentsActivityTest into a helper that returns the ActivityController, so I can call recreate() on it. The new test opens from the notification, waits for the list, recreates, and asserts getBackStackEntryCount is 1. In SettingsActivityTest I am checking that the typed name survives recreation and that pressing back still returns to detailsView, which shows the back stack was restored and not rebuilt.